Request screen: a quantity that isn't a valid number crashes the app, and a failure after the SPD has already been applied leaves the screen open, so the user can apply it twice. Invalid quantities should get the usual prompt, and an applied SPD should close the screen.

When the user confirms a quantity, the click handler only checks that the value is not empty. It then calls Double.parseDouble directly, so input like "." or "1,5" throws NumberFormatException. I will catch that case and show the same "Debe colocar la cantidad" message, then return before anything reads cantidad.

The background task is a separate problem. msj is declared with no value, and the catch block overwrites it with "Error: …". If the failure comes after the SPD has been applied, and msj probably already holds the success text by then, the screen stays open and a retry applies the SPD again. I will start msj as "" and treat a non-empty msj in the catch as "already applied". In that case the catch calls finish() and appends the error to the existing text instead of replacing it. Checking msj avoids adding a flag. A test should cover a non-numeric quantity and a failure both before and after the SPD is applied.